The flight-info code folds GPS records into a running total using a pair type whose name and fields (`a`, `b`, `c`) say nothing, which makes the fold hard to read and check. It should use a standard, readable pair type that matches the neighbouring mission code being moved to readable types, with the fold's results unchanged.

Right now `createInitialDistance` seeds the fold with an `a` holding 0.0 and the first record's position. `sumDistances` then adds a `GeoUtils2.bearingBetween` value to `total.b`, taking `total.c` as the start and `item.c` as the end, and carries `item.c` forward. It is unclear from the names which field is the running number and which is the position. The other mission files are switching to Apache Commons `ImmutablePair`, and `FirstValueExtractor` will read `left` out of an `ImmutablePair<Double, Position>`. So this fold has to produce the same type, or the extractor will no longer fit what the fold produces.

I'll import `ImmutablePair` in place of `a` and map `b` to `left` and `c` to `right` in both methods, keeping the same logic and the raw return types as they are. Callers that build or read these pairs elsewhere probably need the same swap and still need a look. A test should check that the seed has left 0.0 and right equal to the record's position. It should also check that one step adds the `bearingBetween` result to `left` and carries the item's position as `right`.